The shared analytics models, the analytics logging call and the profile request model have been reworked, and the personal info step of hotel booking has not caught up. Its begin-checkout event and its contact-details request still use the old argument names, so the screen no longer builds against the shared code. I want this screen updated to the new names so the begin-checkout event carries the same data as before: rooms, stay details, price, currency, promo code and points. That keeps checkout analytics consistent with the other hotel booking screens being moved to the same schema.

The screen builds a list of AnalyticProduct entries, one per room in viewModel.selectedRooms. Each entry carries the room id and name from the room type, the hotel name as locationId, the rate plan name as the variant and a per-night price. The price is 0.0 when the stay is paid by points. The screen then calls AppAnalytics.logItemEvent with BEGIN_CHECKOUT and an AnalyticItemListModel holding the search conditions: destination, start and end dates, guest and room counts, nights, total value, currency, promo code, the pay-by-points flag and points used. Separately, when it submits the person's details, it passes the phone as mobilePhoneNumber.

All of these calls use named arguments, and the names no longer match the shared declarations. The list model's properties now follow the snake_case event parameter keys, such as item_list_id, booking_destination, booking_no_of_adults, pay_by_point and point_value. The nested list is now products. The product fields are now id, name, category and variant. The logging function's parameters are now selectEventType and itemList, and the contact model expects phoneNumber. The fix here is to rename each argument to its new counterpart and keep every value expression exactly as it is.

I could switch to positional arguments so future renames don't break this file. I'm not doing that. The list model has many String fields in a row: four booking counts and two dates. Positional arguments would let a reordering in the shared class silently swap the adult and child counts with no compile error. Named arguments make a mismatch a build failure, which is the failure I want. Mapping the old names to the new ones also needs care, because the meanings shift: modificationType becomes booking_service_type, city becomes booking_destination, promoCode becomes coupon, and currencyId becomes currency.

The value logic stays untouched, including the edge cases. When isPayByPoints is true, value and per-item price are 0.0 and point_value is the total price as a Long. Otherwise point_value is 0. currency still falls back to Currency.VND.value when currencyText is null. totalPrice.value can be null, so the Long conversion stays null-safe. Arguments that keep their names, such as affiliation, locationId, price, quantity and value, need only a check that their types haven't changed.

Other callers of these shared types need the same treatment. The room list screen logs VIEW_ITEM_LIST and SELECT_ITEM with the same model, and it needs a careful look. Whether each of its old arguments landed on the right new name should be confirmed against the model, not assumed. The multiple-rooms screen is also moving to the reworked dialog helper's parameter names. I should search for any other callers of logItemEvent, AnalyticProduct and the contact request model before building.

A test should build the begin-checkout payload from a fixed set of search conditions and selected rooms and check the key-value pairs the model produces. It should cover the exact count strings and both formatted dates, and confirm that products holds one entry per room with the id, name and rate-plan variant. It should also check a points booking, where value and price are zero and point_value equals the total. Separately, it should check that the contact request carries the phone under phoneNumber.